Several tests in DeviceStandardConfigActivityTest start the standard config screen the same way. Each one builds and sets up the activity through Robolectric, stores the controller, idles the main looper and taps btnNext to move from guide one to the Tittle-AP screen. Because these four steps are copied into each test, the tests are noisy to read, and any change to how the AP screen is reached has to be made in every copy. I want the tests to share that setup so each one states only what it actually checks, with behaviour unchanged.

At least four tests currently open the AP screen by hand with the same steps. They call Robolectric.buildActivity(DeviceStandardConfigActivity.class).setup(), assign the result to the shared controller field, take the activity from controller.get(), call idle(), then click btnNext. These are the split-record lamp test, tittleApNotJoinedShowsNotFoundAfterTenSeconds, tittleApJoinedAfterReturningFromWifiSettingsIsReported and networkScanCutShortByAPauseRunsAgainOnResume. Nothing is wrong with the behaviour. The problem is duplication, and each test's real intent sits below the boilerplate.

I'll pull those steps into a private helper on the test class that does exactly the same four things and returns the activity. It still has to assign the controller field, not a local, because the Wi-Fi-settings test drives controller.pause().stop().restart().start().resume() afterwards and other code may tear down the activity through that field. Returning the activity keeps the callers' local variable, so the assertions and later clicks read as before. I keep setWifi outside the helper because the tests differ there: "Home" in some, "Tittle-AP" in others. The split-record test also starts the lamp and sets split recording before opening the screen, so that setup has to stay ahead of the helper call. A helper that also took the SSID would be possible, but setWifi is already a single readable line, and the lamp test sets up more than the SSID. I also considered moving the whole thing into a @Before method. That doesn't fit, because the order matters: Wi-Fi and lamp state must be set before setup() runs.

Ordering is the main thing to check. Within each test the sequence of setWifi, build, idle and click must stay the same, and calling the helper in place of the inline lines keeps it. Where a test clicks btnNext a second time, that click stays in the test body after the helper returns. Any test that opens the activity without going past guide one should not use the helper. In the lines I'm touching, every caller goes past guide one.

No production code changes. The tests themselves are the check: all of them should pass unchanged after the refactor, with the same assertions about btnNext visibility, the not-found message after ten seconds, btnWifiSetting visibility and btnRescan staying invisible. A brief doc comment on the helper saying it opens the screen and moves from guide one to the AP screen is enough.